Cancelling a planner request today does not reliably stop the job behind it. The job's task nodes check the task for cancellation before they start, so the request should run as a proper Elasticsearch cancellable task. That way, cancelling it through the usual task APIs halts jobs such as closing a PIT.

ClosePitJob, like the other planner jobs, takes a PlannerTask and hands it to the PlannerJob base. TaskNode stores that same type and pushes it down its subtree through setTask, and executeTask checks it for cancellation. For that check to mean anything, the task the framework creates for a planner request has to be a real CancellableTask. So I'm making PlannerRequest override createTask and return a CancellableTask2, a thin subclass of CancellableTask that uses the request's description. Every consumer then needs to take that type instead of PlannerTask. I'm choosing a subclass over using CancellableTask directly so planner jobs keep a type of their own in their signatures.

For this constructor, the change is only the parameter type. It still passes the task, listener, executor and contexts to super unchanged. The other jobs, the TaskNode classes and the transport actions that build jobs all need the same swap, and I still need to look for any leftover references to PlannerTask. A test should submit a planner request, check that its task is a CancellableTask2, cancel it, and then confirm that task nodes not yet started fail with a cancellation error instead of running.